The bill ledger load task still calls the bill and ledger lookup methods by names that no longer match the data-access classes (`getBillLedger`, `getAccount`). The task needs to call the current methods so it builds and loads bills and the ledger name for the chosen account.

Today `BillLedgerLoadTask` gets the bill cursor from `ledger.bills.getBillLedger(glCode, billName)`. It gets the account cursor from `ledger.ledger.getAccount(glCode, slCode)`. It then reads the ledger name only when `moveToFirst` succeeds. The same kind of rename runs through the sibling code. `AccLedger` now calls `getLedgerHelpByGlcode(glCode, slCode)` for its ledger-name lookup. That makes `getLedgerHelpByGlcode` the name to use here. The bill lookup becomes `getBillsByLedgerName(glCode, billName)`.

I keep the argument order and the cursor handling as they are. `ledger.cursor` stays open for the list and the export, and only the account cursor is closed. If no row comes back, `ledgerName` keeps its earlier value. I should still check that `getLedgerHelpByGlcode` returns the column the name read expects. A test should confirm that bills load for a known glCode and bill name. It should also confirm that the ledger name fills in when the account exists and stays unchanged when it does not.